E-mail log-in does not finish. After the user submits the log-in page and the app takes the redirect, the code exchange, account registration and profile storage should complete off the UI thread. The screen should then report a successful log-in rather than failing.

The chain in EmailLoginViewModel runs several steps in order. It logs a failure with the return URL, exchanges the code through AuthorizationCodeExchange, runs the RegistrationChainFactory completable, then maps to Event.LoginSucceeded. EmailLoginErrorLogger reports failures as non-fatal. Nothing in the chain chooses a scheduler, so every step runs on whichever thread subscribes. That is probably the main thread, and the token and account network calls cannot run there.

I'll add one subscribeOn(Schedulers.io()) after flatMapCompletable. subscribeOn acts on the subscription of the whole upstream, so that single operator covers the exchange, the registration and the stored profile. Wrapping each repository call in its own scheduler would scatter the decision. observeOn would not help, because it only moves the work downstream of it. One edge case needs a look: EmailLoginErrorLogger and the success event may now reach the StateStore from a background thread, so I need to check whether the chain later hops back to the main thread. Related fixes are the access_token wire key and the ErrorParameters getters. A test should drive the page submit and the redirect, and then expect LoginSucceeded.